The conference call profile screen can crash when it opens with a call id that no longer matches a live call session, for example after the call has ended or when the id extra is missing. It should close quietly instead of crashing.

Right now initCallState reads the call id from the intent with -1 as the default, narrows it to int and looks it up with CallSession.findById. It then goes straight on to read the call's user data for the conferenceId and the session's groupId. If the lookup returns null, because the call has already ended or the extra was absent, that dereference probably throws. Even if it didn't, bindViews, loadAvatarAndName and the rest of onCreate would all assume a live sipCall.

I'll return early from initCallState when sipCall is null, so no user data or groupId access happens. Then onCreate checks sipCall right after initCallState and calls finish() and returns before binding any views. This matches the early-return pattern onCreate already uses just above. Guarding once here is simpler than null-checking in every later method. Other methods that touch sipCall after onCreate, such as listener callbacks, still need a look. A test should launch the activity with an unknown id and with no extra, and assert that it finishes without crashing.